The shared list adapter's bind callbacks run with the row view as an implicit receiver, which makes it unclear whether calls in the body target the row or the enclosing dialog. Bind callbacks should take the row view explicitly. This dialog's consumable rows must keep binding correctly.

Right now the bind lambda passed to addViewHolder for BalanceRest takes (item, position). It calls findViewById with no qualifier, relying on the row view being the implicit receiver. Inside a dialog fragment that is fragile, because an unqualified call can just as easily be read as targeting the dialog. The adapter is moving to a callback that receives the view as its first parameter, probably with no receiver. Each call site therefore has to take (view, item, position) and bind against that view explicitly.

I could prefix every findViewById with view, but wrapping the existing body in with(view) is the smaller change. It keeps the radio-button logic, including the comment that checked state comes from enabledRates on every bind, exactly as it is, and it scopes every lookup to the row. The trailing empty lambda stays the same. Other addViewHolder callers need the same treatment. A test should check that each row shows item.description, and that after recycling the radio's checked state still matches enabledRates.